The explore-plans converter no longer builds against the current explore-plans response and model classes. Several fields and accessors it reads and writes have been renamed or turned into Kotlin-style properties: the page, the page map, the module map, the promo "checked" flag and the plan "recommended" flag. The converter needs to follow those names so the module compiles again. Its behaviour must not change: the same page, page map, module map, promo details and recommended flag should reach the explore-plans model as before. Otherwise the explore-plans screen cannot be built or shipped.

Today the converter deserializes the response, caches the raw JSON through PrepayModelConverter.cacheResponseJson, and then reads explorePlansResponse.explorePlansPage for the page header fields and for fillPageModel. It reads explorePlansResponse.pageMap, which is optional and only passed to setPageMap when it is non-null, and explorePlansResponse.moduleMap for convertModuleMap. Further down it calls setChecked on each promo detail model and setIsRecommended on the explore model. Those members no longer exist under those names. The response now exposes the page as page, the page map as planMergeActions, and the module map under a property called explorePlansResponse. The promo model exposes isChecked as a property, and the recommended setter is setRecommended. The module-map name is unclear, because it matches the local variable name, but it is the member that has to be passed to convertModuleMap.

I am only renaming. I will not reshape any logic. The page map keeps its null check, so a response without one still leaves the model's default in place. The module map is still passed straight through. A null promo entry still throws at the !! dereference, as the comment says. The plan-level buttons still go through toActionMap. Keeping it this narrow means any change in behaviour would come from the data classes, not from this converter. The sibling converters are getting the same kind of accessor cleanup, so this converter should follow that pattern.

A test should feed a representative explore-plans JSON and check four things: the page type, heading and presentation style reach both the model and the page model; the page map is set when present and left at its default when absent; the module map is converted; and each promo's checked state and each plan's highlighted-to-recommended flag come through unchanged. I should also look at the other callers of these renamed members to be sure none still use the old names.